Several classes call null-check and callback helpers with unclear names, such as k.e_2.e, which are hard to read and probably do not match the Kotlin runtime the app builds against. The calls should use the standard runtime names, and behaviour should not change.

ChosenBorderView.onDraw first checks that canvas is not null with k.e_2.e(canvas, "canvas"). It then calls item.listener.drawBackground(item, canvas, rect) with the inset bounds before it works out the radius and stroke width. I am replacing the check with Intrinsics.checkNotNullParameter, which does the same thing: it fails on null and names the parameter. A local helper with a clearer name would only duplicate what the runtime already has. The listener is probably a three-argument Kotlin function type, so its call method is invoke. I still need to confirm the field's declared type on the item class.

The same replacement has to be made wherever the unclear helpers appear. Examples are Candidate, Edit, Theme, BackupData and ImageKernel, and it covers the imports too. A test should check two things. The listener must receive the item, the canvas and the inset rect unchanged. A null canvas must still throw an error that names "canvas".